On the order revise screen, tapping the order price or stop price field does nothing. The number keyboard never opens, so a user cannot type a new price when revising an order. Separately, a price field shows a stray dot after any price that has a decimal part, for example a trailing dot after "141.50", instead of only while a dot has just been typed. Both fields should open the keyboard, and prices should display as entered. Tests should cover these through the real UI, along with the order inquiry's search period label.

The revise test currently sets the price with setViewValueState("141.50") directly on the order price view. That bypasses the way a user enters a price, so it cannot notice that tapping the field does nothing on TradeReviseActivity. The activity sets up the refresh and confirm handlers but registers no price-input click listeners on revisePriceView. I am wiring both the order price view and the stop price view to showPriceInput with no switch view, so each opens the shared number keyboard that PriceInputBaseActivity provides.

The test should then drive the keyboard the way a user does. It clicks the price view's parentLayout and takes revise.popupWindow.contentView. It waits with idleUntil until btnOK has a click listener, because the keys are probably bound after the popup is shown. It presses btnClear so no old value is left, and presses each character of "141.50" by looking up the key whose tag is that character, which also covers the "." key. It presses OK and asserts that getViewValue() is "141.50". The confirm steps after that stay as they are.

In PriceInputView.setViewValue, the check contains(".") adds a dot after every decimal value. It should add one only when the value ends with "." so that a half-typed "141." still shows its dot. The place-order test needs an assertion that the displayed valueTv text equals the price it entered, since that is exactly where the stray dot showed up. In the inquiry test I am adding "Past 1 year(s)" to the expected texts, so the search period label is checked against the backend's years of order history.